In the winner breakup screen, the match-info setup reads the "teamvsname" intent extra into a local variable named just `s`. The name says nothing about what it holds, so the code is harder to read. The variable should have a descriptive name, and behaviour should stay exactly the same.

Right now the activity takes the "teamvsname" extra into a String called `s` and splits it on a single space into `words`. It then shows `words[0]` and `words[2]` as the two team names on the match info card. The comment above already explains the expected "A vs B" shape, but a reader still has to follow `s` back to the intent to know what it contains. Renaming it `teamVsName` ties it to the extra key, and only the declaration and the split call touch it. This fits the other cleanups I'm making of the same kind, such as replacing `a`, `b`, `c` and `et_email` with meaningful names.

This is purely a rename. The null extra and fewer-than-three-words cases behave as they do now, and I'm not touching them here. No test should see any change. A quick manual check that both team names still show correctly is enough.